When a config item sets a custom left padding for its bottom divider in XML, the line is indented far more than specified, on most screens. A value like 15dp should indent the divider by exactly 15dp. Only when nothing is set should a default of 15dp apply.

Right now ConfigItemLayout reads the attribute with a.getDimension(0, 15), casts the result to int, and then passes it through dipToPixels before assigning it to bottomLineParams.leftMargin. getDimension already returns a value in pixels, scaled for the display. So any explicit XML value gets scaled by the density twice. The fallback of 15 is a bare number, so it is treated as dp only because of that later conversion. The cast to int also happens before the conversion, which drops the fractional part early.

The fix is to convert just the default to pixels, as dipToPixels(15), pass that as the fallback to getDimension, and use the result directly as the margin. Then explicit and default values are both in pixels, and each is converted once. I could instead convert the XML value back to dp first, but that adds a needless round trip. dipToPixels is probably returning a float, which fits getDimension's float default; that still needs a check.

A test should check two things on a device whose density is not 1. With the attribute set to a dp value, the margin should equal that value in pixels. With the attribute unset, the margin should equal 15dp in pixels.